The cloud image component can only be built by assigning its public `cloudImageModule` field on a bare builder. Callers want the usual fluent Dagger style: get a builder from the component class, set the module through a chainable setter that refuses null, then build.

Right now `DaggerCloudImageComponent.Builder` exposes only a public `cloudImageModule` field and `build()`. When the field is null, `build()` falls back to its own handling. There is no static entry point on the component, so callers must construct the nested Builder directly and write the field. The related document and cloud document components are getting the same treatment. `DaggerCloudDocumentComponent` depends on `CloudImageComponent`, so the builders should feel the same everywhere.

I'll add a static `builder()` that returns a new Builder. I'll also add a `cloudImageModule(...)` setter that runs the argument through `Preconditions.checkNotNull` and returns `this`, which means importing `Preconditions`. I'm leaving the public field and the null fallback in `build()` as they are, so existing field-assigning callers keep working. Tests should check that `builder().build()` still works with no module, that passing a module is used, and that passing null to the setter throws at once.